EdoFragment builds its view through the generated TabPagerBinding's static inflate and assigns the view model on the binding. Across the project, fragments and dialogs are moving to inflating their data-binding layouts by layout resource. EdoFragment should do the same: inflate the fragment_edo layout through the binding type generated for it, keep the viewLifecycleOwner wiring, and still compile.

Today onCreateView calls TabPagerBinding.inflate(inflater, container, false), sets it.viewModel = viewModel and sets the lifecycle owner. Then it reaches into the ViewPager2's inner RecyclerView. Other fragments such as DashBoardFragment and RemainderWarningDialog now call DataBindingUtil.inflate with an explicit R.layout id, so this fragment should follow that pattern. I'll inflate R.layout.fragment_edo as TabPagerBinding4, since that is probably the binding class generated for that layout. That means importing DataBindingUtil, the app's R and TabPagerBinding4, and changing the lateinit binding field to the new type.

I plan to drop the viewModel assignment. I expect TabPagerBinding4 not to declare a viewModel variable, but I still need to confirm that in the layout. If the layout does bind it, leaving it out would silently stop the bindings from updating. The lifecycleOwner assignment stays so that LiveData bindings keep refreshing. A test should check that the fragment inflates, that the view pager and tabs appear, and that the view-model-driven behaviour still works without the binding variable.